Callers choose a Roboto typeface by passing bare integers to FontManager.changeViewFont and FontManager.changeFonts, for example 1, 2 or 5. Nobody reading HomeScreenFragment or the adapters can tell which face a number means without opening FontManager. A wrong number also compiles and quietly gives the wrong look. I want every call site to name the face it wants, regular, thin, bold, thin italic or light, while each screen keeps exactly the font it uses today.

Right now HomeScreenFragment passes 1 for the featured and trending section titles and 2 for the two "more" buttons. Elsewhere 5 is used for titles, user names and action buttons, and 3 and 4 for the contact text field, which flips between its empty and filled states. Going by how the numbers are used, 1 is probably regular, 2 thin, 3 thin italic, 4 light and 5 bold. I'll confirm each value against the mapping in FontManager before writing anything down. I'm giving FontManager named constants that hold the same integers. I'm not switching to an enum or separate per-face methods, because both would change the changeViewFont and changeFonts signatures and every call site for little benefit. Constants keep the behaviour identical and only make the calls readable.

I need to replace every numeric argument in the project, not only the ones in this fragment. That covers the adapters, GameDetailsActivity, ContactFragment, GameInfoFragment and both MainHelper calls, including changeFonts. Any call I miss still works, but it stays unreadable. I'll search the project for any remaining literal arguments. A test should check that each constant resolves to the same typeface the old number did. In particular, ContactFragment still has to show thin italic when empty and light when it has text.